When the "4:2" message is sent from the home screen's cancel popup, a send failure may not be reported, because the status callback is attached only after the send starts. Failures, and successes too, should always reach the handler so the user gets feedback.

Right now the tv_cancel click handler builds a text message "4:2" with EMMessage.createTxtSendMessage. It calls chatManager().sendMessage(message) first and only afterwards calls setMessageStatusCallback. The send is probably asynchronous, so it can finish before the callback is set. If that happens, onError never runs and the handler never gets message 2. The comment there even states that the callback is attached after sending. The fix is to move the sendMessage call below the setMessageStatusCallback block and update the comment. I prefer that to adding a retry or a status check after the send, because it closes the race outright. The callback bodies stay as they are.

The same ordering mistake is in MyCallActivity's cmd-message send, so I'm reordering it there too. Other sendMessage calls in the project probably follow this pattern and still need a look. A test should confirm that the callback is registered before sendMessage is invoked, and that a failed send results in message 2 going to the handler.